When the send-email settings are saved with "use the user as sender" turned on, they load back with it turned off. The setting should survive being written out and read back in, so users don't silently lose their sender choice whenever the settings are reloaded.

At present, isUserAsSenderForXML returns null when userAsSender is true, so JAXB leaves the userAsSender element out of the output. It writes "false" only when the flag is false. On the way back in, setUserAsSenderForXML treats a missing or empty element as false. So a true value can never survive a round trip, because it is written as absence, and absence reads back as false. The comment above the setter even states this. The pattern makes sense for flags that default to false, where leaving the element out means false. Here the writer uses the reverse convention, and it doesn't fit the reader.

The simplest consistent fix is to always write the element, with "true" or "false". The reader's convention that a missing element means false then stays correct. Flipping the reader so that a missing element means true would break older files and other flags' expectations. I'll also update both comments. A test should round-trip the object through JAXB with userAsSender set to true and with it set to false, and confirm that an absent element still yields false.